The clock database has no storage for icon packs, so the app cannot persist or look up which icon packs exist. Icon packs need a data-access object reachable from the database, like numeral slots and thoughts already are. Separately, the schema's custom open helper needs a way to attach the opened database and run the registered callbacks.

Right now ClockDatabase_Impl lazily builds one DAO per feature, for example _numeralSlotDao and _thoughtDao, each wrapped in a Lazy and exposed through an override of an abstract accessor on ClockDatabase. Icon packs have nothing comparable. I am adding an _iconPackDao that follows the same lazy pattern, built as IconPackDao_Impl(this), plus an iconPackDao() override. ClockDatabase itself needs the matching abstract method, and the IconPackDao interface and its implementation have to exist elsewhere. The comment above the invalidation tracker says that only the tables named there notify observers, so the icon pack table probably has to be added to that list. I still need to check that.

The open helper that lives in app.schema cannot set mDatabase, call internalInitInvalidationTracker, or read mCallbacks, because RoomDatabase keeps all three protected. I am adding two small internal members for this. attachDatabase sets the database and initialises the tracker in that order, and callbacks() returns mCallbacks. These keep the exposure inside the module, so the base class does not need reflection or subclassing. A test should read and write through iconPackDao() and check that an observing query gets notified after a write.